Several screens set view visibility with bare numbers such as 8 and 0, and comments have to explain that 8 means GONE and 0 means VISIBLE. That is easy to misread and easy to get wrong when editing. Visibility calls should state their intent directly through the named visibility values, with no change in behaviour.

In ListBuilder the load-more actionButton is set with a ternary that yields 8 when cursorHolder.value, a CharSequence, is empty and 0 otherwise. When the list is reset it is set to a plain 8, so it stays hidden until the next page reports a cursor. The comment beside it spells out which number means what. That explanation is only needed because the numbers say nothing on their own. The same habit appears in other places: the status view in MainActivity, the ScreenBinder loading state, the receipt form helpers, the notification badge and the monthly stats error view.

I am swapping each literal for View.GONE or View.VISIBLE. That means importing android.view.View where it is missing, and trimming the comments so they describe only the condition. Since View.GONE is 8 and View.VISIBLE is 0, behaviour must not change. The conditions stay exactly as they are: empty cursor means hidden, non-empty means shown. INVISIBLE must not slip in, because it still takes up layout space. Defining local constants instead would just restate the framework values, so I am not doing that. A test can check that the load-more button is GONE when the cursor is empty, VISIBLE when it is not, and GONE right after a reset.